The product description screen ("图文详情") sets its WebView client to `ProductDescActivity$1`, a class that does not exist in the source, so the activity does not build. The screen needs a working client with the intended behaviour: links inside the description are ignored so the view stays on the supplied HTML, and the action bar's indeterminate progress spinner is visible while the page loads and hidden when it finishes. Users should see loading feedback and never leave the description by tapping a link.

Right now `ProductDescActivity` sets up its action bar title, turns off the home icon, turns on up navigation, and then calls `setWebViewClient` with `new ProductDescActivity$1(this)`. No class by that name exists as source, and the name is unclear as an identifier in normal Java. After that it loads `strDesc` through `loadDataWithBaseURL` with a null base URL, so relative links resolve against about:blank. The fix is to give the client a real, named class.

I am writing a static nested class, `DescWebViewClient`, that extends `WebViewClient` and holds the activity it receives in its constructor. An anonymous inner class would also work. The named static class matches the single-argument constructor the call site already expects, and it makes the activity reference explicit. `shouldOverrideUrlLoading` returns true for every URL, which swallows all navigation. That is what I want, because the content is a fixed HTML fragment and relative links would lead nowhere useful anyway. `onPageStarted` turns on `setSupportProgressBarIndeterminateVisibility` and `onPageFinished` turns it off. I need the `Bitmap` and `WebViewClient` imports for this.

One caveat: the spinner only appears if the activity requested the indeterminate progress window feature before inflating its content. That probably happens in `BaseActivity` or earlier in `onCreate`, and I still need to check it. A test should confirm that the activity builds, that tapping a link in the description leaves the WebView on the same content, and that the spinner hides once loading finishes.